When the user leaves the Discover news screen and returns to it, scrolling down no longer loads more stories. The list stops at whatever was already loaded. Paging should go on after a return, loading every remaining story exactly once, the same as on a fresh visit.

In getPageIndex, the branch for a non-empty adapter with an unchanged filter covers coming back to the screen. It emits the current pageRequested once, flagged false, and then passes through refreshSignal. The fresh-start path is different: it resets the counters and then follows the adapter's page requests. The resume path never subscribes to newsAdapter.getPageRequests(), so scrolling to the bottom after a return emits nothing and no further page is fetched. The fix is to merge the adapter's page requests into that branch as well. They are mapped to pairs flagged true, which is probably how the fresh-start path treats them.

I keep the initial emission of the current page and the refresh signal as they are, and I update the javadoc to say that page requests follow too. One edge case needs checking: the re-emitted current page and the adapter's next request must not load the same page twice. The test should pause and resume the home controller, keep scrolling, and wait until the adapter holds all 101 items, which shows every story arrives after the return. The test comment should say this case is covered.